Several classes in the Compose screens, AboutUsScreenWrapper among them, type their modifier fields and constructor parameters as the unclear androidx.compose.ui.g. That makes the code hard to read and hard to match against Compose APIs. These types should use the real Compose Modifier name consistently.

AboutUsScreenWrapper holds a public final modifier field typed as androidx.compose.ui.g and takes a constructor parameter of that type. The class also carries the activity, the PreferenceViewModel, an extras Map and a Function1 callback. The cryptic name g says nothing about what the value is. The same type shows up across the codebase in AppUtils.imePadding, the content and dialog lambdas, and the spacer composables. The spacer composables also use the companion reached through g.a_2.b and the Composer calls i() and D(). I am switching all of these together so that the names stay consistent.

In this file I only retype the field and the matching constructor parameter to androidx.compose.ui.Modifier. The rest of the class stays as it is. I still need to check that every caller building AboutUsScreenWrapper passes a Modifier, and that no remaining reference to g breaks the build. A compile of the whole module is the real test. A light check that the wrapper keeps the modifier it is given would also help.